The notification payload class marks its fields with an annotation from an unclear `unnamed` package. That annotation does not drive the JSON library the app uses. Parsing a notification payload from JSON should fill in name, avatar and activity_id from those exact keys, so that the payload matches the Bundle keys in NotificationBundleMapper.

Right now UserNotificationBundlePayloadJsonObject tags name, avatar and activityId with @JsonKey imported from `unnamed`. Its origin is unclear, and I doubt the JSON deserializer in use reads it. If it doesn't, the field activityId would be matched against a key called "activityId" rather than "activity_id", so the activity id could come back null. The class comment asks that these three keys stay equal to "name", "avatar" and "activity_id" in NotificationBundleMapper. I'll use Gson's @SerializedName and keep the same string values, so the key contract is unchanged. The fields stay final, and Gson can set them through reflection. That seems preferable to writing a custom deserializer or renaming the field to snake_case, which would break Java conventions.

The Gson dependency and any other classes that use the old annotation probably need updating as well, so I'll check. A test should parse JSON containing "activity_id" and assert that activityId is filled. It should also check that missing keys give null.